In guide mode, the gesture-setting guide screen stops reacting to the guide's close broadcast once it has been stopped and then shown again, for example after the user leaves and comes back. The screen then cannot be closed by the guide flow. It should keep responding to close broadcasts every time it returns to the foreground.

When fromWhere is 1, the activity registers closeReceiver for "com.calbevex.easytouch.guide.activity.close" during setup. onStop unregisters it and catches the exception a second unregister would throw. Nothing registers the receiver again, so after the first stop-and-return the activity no longer receives the close broadcast. The guide probably relies on that broadcast to tear the screen down, so the screen gets stranded.

I'll override onRestart and, still only when fromWhere is 1, register closeReceiver again with the same action. That pairs with the unregister in onStop, and onRestart runs only on a return from stopped, so the first launch doesn't register twice. Moving registration wholesale into onStart would mean removing it from setup, which is a bigger edit. I'll update the two comments that describe the registration lifecycle. A test should stop and restart the activity in guide mode, send the close broadcast, and check that the activity reacts. It should also check that a fromWhere other than 1 never registers the receiver.